Token refresh currently works only after RingApp builds its own refresh coordinator and binds it to the network authenticator by hand. Any other code that creates the network dependencies, a test for example, gets no refresh on 401. The network dependencies should come ready to refresh tokens, both before use and after a 401.

Right now RingApp builds a TokenRefreshCoordinator from deps.refreshAuthApi, deps.secureSessionStore and deps.installIdentityStore. It then calls deps.accessTokenAuthenticator.bind(tokenRefresh). So whether the authenticator can refresh at all hangs on that one call in the application class. Anything that calls NetworkModule.createDependencies outside the app gets an authenticator with nothing bound. That includes a Robolectric test. The coordinator is really part of the network graph, so NetworkModule should build it, bind it, and expose it as deps.tokenRefreshCoordinator. RingApp then only reads that field and hands it on as before, and its import of TokenRefreshCoordinator goes away. I still need to check that nothing else builds or binds a second coordinator.

A test against the stub CloudServer should pin down three things. First, ensureValidAccessToken rotates an expired pair and stores it. Second, a 401 on a profileApi call is refreshed and replayed with a new access token. Third, a refresh token the server no longer accepts returns null and clears the stored session.